The feedback screen's dependency setup is out of step with the feedback code. The subject-code-table and send-feedback use cases are built directly from their concrete classes with three injected arguments each, and the overview view model is built with seven. The use cases should be requested by their use-case type and backed by a repository-based implementation, and the view model should need only what it now uses. Otherwise the feedback screen cannot be resolved at runtime.

Right now case 2 of DeclarationBlock registers two factories that call GetSubjectCodeTableUseCase(get(), get(), get()) and SendFeedbackUseCase(get(), get(), get()) directly. It also registers a viewModel that calls FeedbackOverviewViewModel with seven get() arguments. The feedback use cases are probably becoming abstractions with repository-backed implementations, and the view model's constructor is probably shrinking to three dependencies. Once that happens, these constructor calls no longer match, and the module no longer resolves.

I want each factory to declare its use-case type explicitly: factory<GetSubjectCodeTableUseCase> and factory<SendFeedbackUseCase>. Their bodies then build RepositorySubjectCodeTableUseCase(get()) and RepositorySendFeedbackUseCase(get()), so each pulls one dependency from the graph, probably a repository. I could register only the concrete classes, but callers inject the use-case type, and Koin indexes a definition under its primary type. Without the explicit type parameter, the view model's get() calls would probably fail to find a definition. The factories still create a fresh instance per injection, and the view model stays tied to its ViewModelStore owner. The viewModel body drops to three get() calls, and I still need to check that their order fits the new constructor.

Separately, the else branch casts to BeanDefinition<*> before bind<SecureNavigator>(). Casting to BeanDefinition<SecureNavigator> gives the bind a concrete definition type to check against, and it does not change which selectors land there. A Koin module check should pin this down: GetSubjectCodeTableUseCase, SendFeedbackUseCase and FeedbackOverviewViewModel each resolve, and two injections of a use case give distinct instances.